The response handler in Etc04Fragment is cluttered with qualified calls such as Etc04Fragment.this.isAdded(), Etc04Fragment.this.getString(...) and Etc04Fragment.this.getChildFragmentManager(). The qualifier is not needed for these calls inside the anonymous handler, and it makes the long lines that fill the product detail views (price, product link, description pager) harder to read and review. I'd like these calls written in the plain form. Behaviour must stay exactly the same: the same fragment check, the same localized strings, the same child fragment manager for the pager.

Inside the onSuccess callback of the anonymous response handler, the code currently qualifies several fragment methods with Etc04Fragment.this. These are the isAdded() guard, the three getString calls for msg_ask_to_staff and msg_open_product_site, and getChildFragmentManager() when it builds ProductDetailPagerAdapter. The anonymous class is a response handler, not a Fragment, and probably has none of these methods itself. So an unqualified call resolves to the enclosing Etc04Fragment instance, and the qualifier only adds noise. The Html.fromHtml lines are the worst case, because the qualifier pushes already long string concatenations even wider.

I'm dropping the qualifier on exactly those calls and leaving the rest alone. Etc04Fragment.this stays in AppUtils.showErrorAlert(Etc04Fragment.this), because there the fragment is passed as an argument, and a bare `this` would refer to the handler. The one real risk is name resolution. If the handler's superclass declares a method with the same name and a compatible signature, for example a getString or an isAdded on the response handler base type, the plain call binds to that method instead of the fragment. I still need to check the handler's type hierarchy for those three names before I rely on the short form. Assuming none collide, the compiled calls target the same receiver and nothing changes at runtime. The guard still returns before any view is touched when the fragment is detached or "data" is missing.

No other code needs to change. Since this is a pure readability change, a test only needs to confirm behaviour is unchanged. A price of "-1" should still show the staff-inquiry string, a non-empty product_url should still render the link text, and a detached fragment should still get the error alert and no view updates.